Call sites across the app still wrap every `Manager.StringManager().find(...)` and `findAndExecute(...)` result in an explicit `(String)` cast. The lookups already return strings, so the casts only add clutter and noise. Remove them everywhere so localized-string lookups read plainly.

In this class three places cast a string lookup result to `String`. One is the login failure toast in `onError`, which looks up `@string/login_toast_login_fail` with a null context. The other two are the share title and text, which both look up `@string/msg_find_share` with `this`. Removing the casts only compiles if `find` returns `String`. It probably does now, perhaps through a generic or narrowed return type, which is why the casts are redundant. I should confirm that in the string manager before editing rather than assume it. If the method still returns `Object`, every site breaks.

The same pattern runs through many other classes and needs the same edit. Some of those sites call `.replace(...)` on `findAndExecute` results, so there the extra parentheses around the cast go too. This is purely a compile-level cleanup with no behavior change. The best check is a clean build, plus a quick look that the toast and share text still show the localized strings.